Parameter and helper names across the account/login UI are unclear or misleading. Examples are lambda parameters called view1, a menu action code named Status, a LoginManager parameter named s, and a function named like a class constructor. Rename them to descriptive names so the code reads clearly and fits Kotlin conventions, with no change in behaviour.

In TrashAccountDialog the confirm and cancel buttons are each looked up and null-checked. Each gets a click lambda whose parameter is named view1, which is passed to onConfirmClick or onCancelClick. onCancelClick also names its parameter view1, even though it only calls listener.onCancel() and never reads it. The name view1 hints at a clash with the outer view and tells the reader nothing. I'll use a short v inside the lambdas, where the outer view is in scope, and plain view on onCancelClick's own parameter.

This fits a wider pass. BaseFragment2.initView takes view instead of v. LoginManager uses manager instead of s, and action instead of the capitalised Status in onAction. AccountFormView's FocusChangeListener() becomes createFocusChangeListener() so it no longer looks like a constructor call. onConfirmClick's parameter probably needs the same treatment. Kotlin call sites that pass named arguments to any of these functions would need a look. Behaviour must not change: the null checks stay and the same handlers fire. A test only needs to confirm that both buttons still call the listener.